The conversation list and blacklist screens are moving off the old RongDbHelper/RongIM helpers onto RongClientWrapper. The wrapper can't yet remove a conversation or add, remove or list blacklisted users, so these screens have no way to do those things through it.

RongClientWrapper today only forwards a few calls to RongIMClient, such as setMessageSentStatus, and each is guarded by a null check on RongIMClient.getInstance(). ConversationBlackListFragment now calls RongClientWrapper.getInstance().getBlackList with a GetBlacklistCallback, and ConversationListFragment imports RongClientWrapper, probably to delete conversations and block users from its bottom dialog. So the wrapper needs removeConversation, addToBlacklist, removeFromBlacklist and getBlackList. I'll add them as thin pass-throughs with the same null guard. Making the fragments call RongIMClient directly would scatter null checks across every caller.

One edge case: when the client instance is null, the call is skipped and the callback is never invoked. A caller waiting on it, for example a blacklist refresh, would then just keep its loading state. That matches the existing methods. The getBlackList name differs in case from the SDK's getBlacklist, which is fine as long as callers use the wrapper's name. Tests should check that each method forwards its arguments and callback unchanged, and that nothing throws when there is no instance.